When a food is saved in the edit food screen with the calories field left blank, its default calories are stored as an empty string. Instead, a blank field should use the calorie value suggested in the field's hint, or "0" if there is no hint. This way a saved food never ends up with an empty calorie value.

When saving, `default_calories` is built from `binding.caloriesInputText.text?.toString()`, falling back to the hint and then "0". The existing comment already admits the problem. An EditText's Editable is normally non-null even when the user typed nothing. So the elvis chain almost always stops at the first step and yields "". The hint, which probably holds a computed calorie estimate, is rarely reached. The cause is that the fallback tests for null, when the real case is empty.

The smallest fix is to treat an empty string like null, using `takeIf { it.isNotEmpty() }` before the elvis, so the hint and then "0" apply as intended. I'll reword the comment to describe that. I'm deliberately checking for empty and not blank, so input made only of whitespace still passes through as before. The protein and other fields that follow may have the same flaw and still need a look. A test should pin down three cases: an empty field with a hint saves the hint, an empty field with no hint saves "0", and a typed value is kept unchanged.